Two problems with the practice screens. When a user steps forward through wrong questions and the final one sits alone on a page of its own (for example 31 wrong questions with 30 per page), it is never fetched, so that last question never appears. Separately, the knack summary screen always shows the first course's knacks when opened from Home, ignoring the course and car type the user saved. Both should show the right content: the last wrong question should load when reached, and the knacks should follow the saved course.

In ErrorDetailsActivity's page-change handling, when the selected position's page differs from currentPage and the move is forward, the code only calls loadPage(position + 1), and only when position is not totalCount - 1 and the next slot's questionId is 0L. If the user lands on the very last slot and that slot is the first of a page not yet loaded, neither condition applies and nothing is requested, so the placeholder stays. With 31 questions, index 30 is alone on the second page and is exactly this case. I will add a branch that loads the current slot's own page when position equals totalCount - 1. I could instead load this slot's page whenever it is a placeholder, but the existing design deliberately prefetches ahead on forward moves, and handling only the last slot keeps that behaviour intact for everything else.

SummaryOfSkillsActivity.loadData reads carType and course from the intent with a hard default of 1, and Home starts it without extras, so the saved selection is ignored. The fallback should come from MMKV via getMmkv(), with 1 only when nothing is saved. I should still check whether other screens started without extras use the same hard-coded default.

Tests should pin both. For the errors screen, I will practise 31 wrong questions, open the details from ErrorCollecActivity, wait for the first one, move the ViewPager2 to 29, idle the looper, then move to 30 and wait for the 31st question's text. The activity must be paused, stopped and destroyed afterwards because it listens to question events that later tests would fire. For the skills screen, I will save course 4 in MMKV, open SummaryOfSkillsActivity without extras, wait for tabs, and assert a single tab whose custom view's tab_text reads that course's group name rather than the first course's.